The payment dialog, like several game-grid, gift-pack and share-board screens, builds its image options and loads icons through a set of classes whose names (d_2, f_2, g_2) and single-letter methods are unclear. Nobody can tell what each setting does, and the code is hard to maintain. Several calls in the pay dialog also no longer match the helpers they call: the click guard, the pay task's result handling and the dialog entry point. I want these screens to use the image loader's readable API with the same loading behaviour, and to build cleanly against the current helpers.

Today PayDialogUtil's inner PaymentDialog keeps its image options in a field typed d_2. It builds them with a chain of f_2 calls: a(R.drawable.bg_image_on_loading), a(true), b(true), a(cn.mibetia.c.b.a.e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then a() to finish. Each channel icon is shown through g_2.a().a(url, view, options). It is unclear which boolean means what. The only clues are the IN_SAMPLE_INT scale type and the RGB_565 bitmap config, and both match Universal Image Loader's DisplayImageOptions.

My reading of the chain is: loading placeholder, in-memory cache, on-disk cache, scale type, bitmap config, build. The singleton call maps to ImageLoader.getInstance().displayImage(url, view, options). I will write that out with DisplayImageOptions.Builder, using showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The field type becomes DisplayImageOptions.

I could add a small shared factory for these options, because the same chain appears in GiftPackModuleView2, GameGridModuleView, GiftPackItemFragment and ShareBoardAdapter. I am keeping each screen's options inline for now. Some screens use bg_image_on_loading and others bg_icon_on_loading, and a one-for-one translation keeps behaviour easy to compare. Deduplicating can come later. The real risk is swapping the order of the two booleans, so I apply the same mapping everywhere.

The pay dialog also has calls that no longer line up with the helpers. onActivityResult forwards to payTask.onActivityResult. It should call handleResult, and I keep the null check on payTask because the task is created lazily. Every onClick and onItemClick in the dialogs calls StartGuard.isClickAllowed(). The guard now exposes startOnce(), so all six call sites switch, and the early return on false stays the same. showPaymentDialog goes from private to package-private, probably so it can be driven from a test or a helper in the same package. Its null and isFinishing guards stay unchanged.

Other files need the same image-loader swap. They also need renames: GiftPackModuleRequest becomes GiftPackGridCallback, reload becomes onRefresh, and GiftPackUtils.canReceiveDirectly becomes isAvailable. Whether isAvailable has the same meaning as canReceiveDirectly still needs a look. GiftPackModuleView2 has a real bug: it calls mGameInfo.setAppName(info.getAppId()) and then setAppName again, so the app id is never set. That first call should be setAppId. The remaining files not listed here still need checking for leftover imports of the cn.mibetia.c.b classes.

Edge cases to keep intact: a channel with an empty icon still hides the ImageView and skips loading, and a null channel name still shows as an empty string. For tests, I want the built DisplayImageOptions to report memory and disk caching on, IN_SAMPLE_INT scaling, RGB_565 config and the right placeholder resource. Now that showPaymentDialog is package-private, a test can call it with a null order, a null pay-type list, or a finishing activity and check that no dialog appears. Another test should check that a result arriving before any pay attempt is ignored. A quick check on the gift-pack click path should confirm the GameInfo passed on carries the app id.